ModalBaseFragment builds its child fragment transaction through unclear internal classes (`c.p.d.a`, `c0`) and one-letter methods, and borrows `R.id.content` from the Facebook login library. It should use the standard AndroidX fragment API and the app's own container id, so the code stays readable and keeps building.

Right now the fragment instantiates `cls`, copies its arguments, and then creates a transaction with `new a(fragmentManager)`, typed as `c0`. It calls `m` to put the new fragment into `com.facebook.login.R.id.content` with a null tag. It calls `e` to add the transaction to the back stack, passing null when `fragmentTag` is empty (per `TextUtils.isEmpty`) and the tag otherwise. Finally `g` probably commits. These names are not the public `FragmentTransaction` API, and taking the container id from another library's R class only works if the ids happen to match. The app's `net.velnebex.passport.android.my.R` is already imported.

I'll get the transaction from `getChildFragmentManager().beginTransaction()` and call `replace`, `addToBackStack` and `commit` explicitly. The replace keeps the null tag, the empty-to-null back-stack rule stays, and I keep a plain `commit` rather than switching to a state-loss variant. `WebViewActivity`, `MaintenanceActivity` and `FaceBookLoginActivity` need the same cleanup. A test should check three things: the new fragment ends up in `R.id.content`, the child back stack grows by one, and the entry's name is null for an empty tag and equals the tag otherwise.